The group-list parser has fallen out of step with the shared record class it fills in. That class now exposes its warrant flag, buy/sell-bar flag, localized names, page number and underlying symbol under different, more generic field names, and its localized-text container reports content through a renamed check. The parser still uses the old names, so the build fails. I want the parser working against the current record class again, with exactly the same parsing, copying and change notifications as before, so group lists keep loading and screens keep updating.

Today the parser handles each element of a group entry by writing into `currentRic`, a `Schedule`. "ShowWarrant" and "ShowBSBar" turn a Y/N value into a boolean, "Lang" stores localized text for the current language, "Page" parses a long, and "Udrly" stores the underlying symbol string. Each write other than the "Lang" text happens only when the value actually differs, and only then does it call `notifyChanged` with the matching `OrderField`. When an entry closes, a new `Schedule` is built from `currentRicCode`, and each value other than the localized names is copied from the parsed source under the same rule of changing and notifying only on a real difference.

The failure comes from the record class, not from the parser's logic. On `Schedule` the fields are now `enabled` for the warrant flag, `repeating` for the buy/sell-bar flag, `extras` for the localized names, `timestamp` for the page number, and `note` for the underlying symbol. The localized-text check is now `hasTexts()` rather than `hasText()`. The parser still reaches for `showWarrant`, `showBSBar`, `names`, `pageNo` and `underlyingSymbol`, so it no longer compiles. The rank-list and profile parsers are being moved onto the same kind of renamed fields, and a similar change is probably needed wherever else these record types are read.

I could bring the old names back as accessors on `Schedule`, but that would leave two names for every value and work against a rename that is being applied across the parsers. So I point each read and write in this file at the new field. I keep the `OrderField` constants exactly as they are: `ShowWarrant`, `ShowBSBar`, `Name`, `PageNo` and `UdrlySymbol`. Observers key on those constants, not on field names, so nothing downstream should notice. I also keep `notifyChanged` here. The rank-list and stock-search parsers move to `notifyObservers`, but that is on their own record types; `Schedule` presumably still offers `notifyChanged`, though that needs a look.

The edge cases must behave exactly as before. When copying, the page number is only carried over if it is not `Long.MIN_VALUE`, since that value means it was never set. The symbol is only copied when non-null, and the comparison against the target has to treat a null current value as different. The localized names are only copied when the source has text. The inner null check on the names object stays as it is, even though it looks redundant after calling `hasTexts()` on that same object. In "Udrly", an equal non-null value still breaks out early without notifying. In "Lang", nothing is stored while the language is `Language.None`. The parser also keeps the local names `showWarrant`, `showBSBar` and `pageNo`. They still describe the XML meaning well, and that matters now that the fields are generic.

The field names no longer say what they hold: `repeating` now means "show buy/sell bar" and `timestamp` means "page number". A wrong mapping here would still compile and silently swap data. So I pair every element with its field by matching the `OrderField` it notifies, and I make sure the parsing branch and the copy branch use the same field for each element.

A test should parse a small group list whose entry sets ShowWarrant, ShowBSBar, a Lang text, Page and Udrly. It should then check that the resulting schedule holds each value in the intended field and that each `OrderField` fires exactly once. A second pass with identical values should fire nothing. An entry that leaves Page unset should keep the target's existing page number, and an entry without Udrly should leave the existing symbol alone.